The listeners and observers in the app.note.activity package still cast each activity's `mDataBinding` to its concrete binding class, such as `ActivityPoetryBinding`, every time they touch a view. This is noisy, repeats the same cast many times, and pulls a databinding import into each helper. Reaching views straight through `mDataBinding` should be enough. The refresh and load-more behaviour on the poetry screen must not change.

Right now `PoetryRefreshListener` finishes the SmartRefreshLayout through `((ActivityPoetryBinding)localPoetryActivity.mDataBinding).refreshLayout`, in both the success and failure branches. When page 1 is loading it calls `i()`. Otherwise it calls `h(...)` with a delay that makes sure at least 300 ms have passed since `y0`, clamped between 0 and 300 and shifted left by 16. The cast is there only because the field is probably declared with a broader type. Once `mDataBinding` on `PoetryActivity` is typed as `ActivityPoetryBinding`, the cast and the `flc.ast.databinding.ActivityPoetryBinding` import are both dead weight.

I will drop the cast and the import and read `mDataBinding.refreshLayout` directly, leaving the timing arithmetic, the page-1 check and the early returns as they are. Another route would be a typed getter on each activity. Reading the field directly is smaller, and the same pattern fits `GameTimerListener`, `NoteListListener`, `ActivityBroadcastReceiver`, `ClassifyMoreListener` and `BookListObserver`, each of which I will clean up the same way.

This only compiles if each activity's binding field is actually declared with its concrete type, probably through the generic base activity's type parameter. I still need to confirm that in the activity classes and the base. Behaviour should be identical, so a test only needs to check that the first-page refresh and later-page load-more still close the indicator on both success and failure. It should also check that the load-more finish delay is still derived from `y0` and capped at 300 ms.